The panes view has three problems. With a vertical navibar, the highlighted navibar cell does not follow the current page. After the view is deactivated and then activated again, the panes and navibar no longer respond to data or interaction. The toolbar view is also never released during cleanup, so it can hold on to resources.

In updateNavibarView the current index path is always built as IndexPath(0, currentPage). That fits a horizontal navibar, where pages are laid out along the second component. With mVerticalNavibar set, the tiles are probably laid out along the first component, so the lookup returns the wrong cell, or none, and the selection never moves. I'll build the index path from the orientation: (currentPage, 0) when vertical, (0, currentPage) otherwise. A test should check that the selected navibar cell matches the current page in both orientations.

The panes and navibar views lose their data source and delegate somewhere. It is probably the release or deactivation path clearing them, but that still needs a look. So I'll set both on mPanesView, and on mNavibarView when it exists, in didActivate before reloadData runs. Every activation then rebinds them, not just the first. In the release routine, mToolbarView is skipped while mNavibarView gets released. I'll add the same null-guarded release for the toolbar. A test should deactivate, reactivate and reload, then confirm the panes still receive their data.